The collection code in ZipForDates is hard to read because several local names are misleading or meaningless. The thread that gathers candidate files is misspelled, two caught exceptions are called `end` and `total`, the inventory-resume block uses `trace`, `im0` and `t0`, the size formatter takes `totalFileSizeO` and `a`, and the ACFS log appender reads into `str1`. I want these renamed to say what they hold, with behaviour, log output and thread names exactly as they are today. This is a readability cleanup only, so the next person in this file can follow it.

Today the zip-for-dates path starts a background thread running `IdentifyFilesToCollect`, held in a local called `iidentifyFiles`. The loop keeps polling the `files` queue while that thread is alive or the queue is non-empty. The doubled "i" reads like a typo and makes the loop condition harder to scan. I'm renaming the local to `identifyFiles` at its declaration, its `start()` call, the `isAlive()` check before the loop, and the loop condition. The thread's runtime name "Identifyfiles" and the trace text "iidentifyFiles is Alive : " are strings, not identifiers, so I leave them alone and the log output stays byte-for-byte the same.

The two catch clauses are the worst offenders. One catches around `fin.close()` and binds the exception to `end`. The other, at the end of the big try around the zip timing, binds it to `total`. Both names suggest a value from the surrounding logic and not an exception. I'm changing both to the conventional `e`. The catch in Java can't reuse the name of a local variable or parameter already in scope, so before I commit I need to check that no enclosing block in either method already declares an `e`. If one does, this won't compile and I'd choose another name.

The inventory-resume block runs when `Global.inventoryAborted` is true. It builds an `Action` called `trace`, wraps it in a `TFAInventoryManager` called `im0`, and runs it on a `Thread` called `t0`. `trace` is confusing next to all the `Output.printTrace` calls. I'm renaming these to `inventoryAction`, `invManager` and `inventoryThread`. The assignment `Global.inventoryThread = inventoryThread` looks odd but is unambiguous, because the left side is qualified by the class. I still need to confirm there is no other local named `inventoryThread` in that method. The order of operations stays the same: set the globals, clear the flag, log, then start the thread.

In `numberFormat`, the parameters `totalFileSizeO` and `a` become `size` and `unitIndex`. The body already declares a local `totalFileSize`, which is why the parameter had the awkward trailing "O". With `size` the clash goes away without touching the local. The recursive call still passes the already-scaled `totalFileSize` and `unitIndex + 1`, and indexes `units[unitIndex]`. The arithmetic and the deeply nested ternary stay as they are. Simplifying that expression is tempting, but it would risk changing formatting output, which is out of scope for a rename.

In `appendAcfsLog`, `str1` becomes `line`. The loop reads from `in1`, skips lines starting with "Trace file" or "Oracle Database", and writes the rest followed by a newline. I'm deliberately not renaming `in1`/`out1` or restructuring the resource handling here, to keep the change mechanical and easy to review.

None of these identifiers escape their methods. Parameter names aren't part of a Java method's signature, so no other code should need updating, though a quick project-wide search for the old names is cheap reassurance. The main check is that the file compiles. If tests exist or are added, they should pin down behaviour that must not move. `numberFormat` should return the same strings for a spread of inputs across the kB/MB/GB boundaries, including round and non-round values. `appendAcfsLog` should still drop the two header prefixes and append every other line with a trailing newline.